Long text marks, word tags and source names in news list items are cut to a maximum length through several overlapping helpers, with different names used in different views. The cutting should go through one shared helper so that labels are cut the same way everywhere.

In NewsItemActions the banner text mark is limited with TextViewHelper.setLimitedText. The limit comes from the integer resource news_item_banner_text_mark. Other views do the same job with other helpers: the view holder base uses TextViewUtil.setTagText, and the GIF and video player item views use TextStyleUtil.setText for both the word tag and the source name. One kind of label is spread over several helpers. I am gathering them into one TextViewUtil in the base UI util package. Its setLimitedText cuts the text to maxLength characters and appends "..." only when the text is longer, and it passes null straight through. Its setSourceText skips the cut when no word tag is shown.

In this file the fix is only the import and the call site. The resource-driven limit and the hide/show logic stay as they are. Other files move over at the same time, and the old helper classes probably need removing once nothing refers to them. A test should pin down text exactly at maxLength (unchanged), text one character longer (cut plus "..."), and null text.